The restart lambdas for the input-field composables (ButtonContent, and the similar lambdas for FilePathField and screen text) still type their fields with opaque names like R3.U_2, h4.h_2, K3.b_2 and D4.h_2, and they call into FieldsKt. That makes the code hard to read and keeps it from matching the real Compose API and the current home of these composables. The types and call targets should say what they really are.

Today ButtonContent stores tint, scale and alignment as R3.U_2, h4.h_2 and K3.b_2, where these are the names the file uses for those types. Its invoke replays the composition by calling FieldsKt.InputField with the stored values and the changed flags, which are updated with the force bit. From how the values are used, the types are Compose's ColorFilter, ContentScale and Alignment. I am retyping the fields and constructor parameters with their fully qualified androidx.compose types rather than adding imports, which keeps the edit local. The parameter order stays the same, so every caller that builds ButtonContent still lines up. InputField and FilePathField now live on InputFieldsKt, so the invoke call targets that class.

This is not only a rename. IconContent needs the same treatment, and its FilePathField call moves to InputFieldsKt as well. ScreenContent's D4.h_2 becomes TextAlign. The composables' own signatures in InputFieldsKt probably need the same real types, or these calls will not compile, and other places that still reference FieldsKt need checking. Compiling is the main check. A useful test forces a recomposition of InputField and confirms that the tint, scale and alignment reach it unchanged and that the defaults mask is still passed through.